Memos with no datekey need to be stored and listed like any other row, and a day holding two memos needs to list both. Lookups that match nothing should not leave cursors open, and list-read failures should be logged, not silently discarded.

In Memo, the lookup helpers close the cursor only inside the block that reads a matching row. When a query returns a cursor but no row, that cursor is never closed. The first query in the class never closes its cursor at all. getCursor_List catches SQLException and Exception with empty bodies, so a failure partway through hands back a short list and leaves no trace. Its doc comment even says exceptions are "swallowed". My plan is to close each cursor whenever it is non-null, after the read block. I will keep the existing finally in getCursor_List, log both catch branches, and update the comment to match. Wrapping every method in try-with-resources would be a larger restyle than these spots need.

The tests should cover the behaviour around this. A Lee row added without a datekey must make Memo.getCursor_List(context) count 4. CustomMemo.addAlarm without a datekey must bring the list to 7. CustomMemo.getCursor_Obj with a datekey selection should return the right contents. DayMemoTest should confirm that two memos on the same day both show in the list view.